The splash screen activity has several local variables that are badly named or do nothing. There is an intent called `ii`, a return value in `BacaTglLogin` called `inc` that actually holds a login date, throwaway `uid`/`umail` strings in the user-lookup loop, and `mID`, which only copies `IdUnik`. This makes the class harder to read and maintain. Clean these up so the names say what the values are and the pointless copies are gone, with no change in behaviour: the crash flag, stored user details, login date and notification must all work as before.

This is a readability pass over the splash screen activity, and behaviour must stay exactly the same. In `onCreate`, the crash check reads the "crash" boolean extra from an intent held in a variable named `ii`. I rename it to `intent`, which is the usual Android name. In the cursor loop, each row's column 0 and column 1 go into `uid` and `umail` and are then trimmed into `userid` and `email`. The temporaries add nothing, so I trim the cursor values directly into the fields. A null column would still throw at `trim()` as it does today. The loop still overwrites on every row, so the last row wins, same as before.

`BacaTglLogin` reads `.login.date` from the ThumbsTalk folder on external storage. Its accumulator is called `inc`, probably copied from a similar reader for some other file. Since it holds the login date, I rename it `tgl`, which fits the Indonesian method name. The missing-file branch and the exception branch keep their results: an empty string, or whatever was assigned before the IOException.

In the notification method, `mID` is just `IdUnik`, which is fixed at -2. I pass `IdUnik` straight to `notify` and delete the alias. Anything else that refers to -2, such as cancelling this notification, should still line up. All of these are local renames, so no other code needs to change. A test would check that a "crash" extra still sets `IsCrash`, that the trimmed user id and email still come from the cursor, that the login date is read and trimmed (or is empty when the file is missing), and that the notification is posted with id -2.